The SubCategory DAO, like the other DAOs in the model package, is written against base classes, statement types and methods with short, unclear names such as a_2, i_2, c_2, db.a and stmt.a. Nobody can tell from reading it which call binds a string and which binds a number, and it does not line up with greenDAO's documented API. I want the DAOs written against greenDAO's public API. Table layout, indexes and column ordering must stay exactly as they are so existing databases keep working and the code can be maintained alongside the library.

Right now SubCategoryDao extends a_2<SubCategory, Long>. Its Properties are i_2 instances, and both constructors take an org.a.a.f.a_2 config. createTable and dropTable receive an org.a.a.d.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement. It opens with stmt.d() and then calls stmt.a(index, value) for every column, whether the value is a long id, a String tag or a Date converted to milliseconds. The behaviour is plain greenDAO, but every name hides its role.

The real problem is readability and fit with the library. Because one overloaded a covers binding longs and strings, a reviewer has to work out argument types to know what goes into each column. It also puts this DAO out of step with the rest of the model package. The related CategoryDao, TimerTaskDao and the new ItemDao are all being moved to org.greenrobot.greendao types. DaoSession and any DaoMaster probably need to agree on one DaoConfig and Database type.

I am mapping each unclear type straight to its greenDAO counterpart: a_2 becomes AbstractDao, i_2 becomes Property, c_2 becomes DatabaseStatement, the config becomes internal.DaoConfig, and the db parameter becomes database.Database. I am not keeping the old types and adding thin wrappers, because that would leave two vocabularies side by side. Within bindValues, I pick the method from the argument type that currently settles the overload. The id, categoryId, lastUpdated.getTime(), the 1L/0L favourite flag and the int updateFrequency all become bindLong. The int is widened, as it is today. The eight text fields become bindString, d() becomes clearBindings, and db.a becomes execSQL.

Everything schema-related must stay literal. That covers the CREATE TABLE text, the unique index on SUB_CATEGORY_IDENTIFIER, the (_id ASC, LAST_UPDATED DESC) index, the DROP statement, and the Property ordinals 0 through 12 with bind positions 1 through 13. The comments already say the ordinals, the createTable column order, bindValues and readEntity must move together. I am only renaming, so none of those relationships shift. Null handling is the same too: the nullable fields are still skipped when null, so SQLite stores NULL there. That also keeps several NULL identifiers allowed under the unique index.

There is more to update beyond these hunks. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey need a look for any leftover references to the old names. The other DAOs, DaoSession, and whatever builds the database helper have to use the same greenDAO types, or the constructors and createTable calls will not line up. The build must also depend on the greenDAO artifact that provides these classes.

A test should pin down behaviour rather than names. It should create the table twice with ifNotExists true without error, then insert a SubCategory with some string fields null, a lastUpdated date and isFavourite true. Reading it back should return identical values, including the date to the millisecond and the boolean. A second insert with the same non-null subCategoryIdentifier should be rejected. Two rows with a null identifier should both be accepted. dropTable with ifExists true should succeed even when the table is already gone.